The base class that the location helper extends now has its own nested type called Location. Inside the helper, that simple name no longer means Android's platform location class. The helper's stored fixes, its location listener and its bd09 conversion have to keep working with real Android location fixes, so the helper compiles and still receives updates.

The helper extends S and uses the bare name Location for three things: the cached static latitude/longitude fix, the locationChanged field, and the parameters of onLocationChanged and setFinalLocation. S is gaining a public static nested class Location, a Baidu-backed facade with success and failure listeners. A member type inherited from the superclass shadows the single-type import inside the subclass body. So every bare Location in this class would resolve to S.Location. The @Override on onLocationChanged would then fail, because LocationListener expects android.location.Location.

I'm fully qualifying android.location.Location at each of these spots. Renaming S's new class isn't an option because callers address it by that name. The import probably becomes redundant, and I still need to check for any other bare use, such as locals or return values from LocationManager. Behaviour stays the same: setFinalLocation still catches any exception, including one from a null location, and leaves bdLocation untouched. A build is the real test. Beyond that, a fix delivered to the listener should still end up as a bd09 result.